When the share dialog is opened with a supplied share info, every platform cell ends up sharing as the last platform in the list ("weibo"). For example, tapping the QQ cell does not share to QQ. Each cell should share to the platform the user actually tapped.

When a QueenShareInfo is passed in, the dialog builds its five cells by calling withType on that same info object. withType assigns info.type and returns the same instance, so all five list entries point to one object. Each call overwrites the type set by the one before, and the final call sets "weibo". Every cell therefore renders and shares with that last type. The existing comment already describes this bug.

The fix is for withType to return a fresh QueenShareInfo that copies the original and carries the requested type. Then each cell owns its type and the caller's object is left alone. I'd rather not set the type at tap time, because the cells probably also use the type to render. A copy constructor that takes the info and a type is needed, and I still need to check that it copies every field the share path reads. A test should open the dialog with a given info, tap the second cell and assert that the share went to SHARE_MEDIA.QQ.